In the video detail list, the "show all" / collapse state of a post's text leaks between rows. Expanding one post changes how every other row decides whether to clamp its text to 4 lines. The expanded length comes from the longest text measured anywhere, not from that post. When a row is scrolled away and its view is reused, the "collapse" link from the previous post can still be visible. Each post's text should expand to its own length and collapse on its own. A reused row should always start collapsed. The people-detail video list has the same problem and needs the same behaviour.

In this adapter the limit used by the pre-draw check is `linesc`, an adapter field. It is 4 while collapsed. The "show all" click sets it to `maxcount` and calls `setLines(maxcount)`, and the collapse click puts it back to 4. Every row's `OnPreDrawListener` compares its measured line count against that single `linesc`. If the count is larger, it clamps to 4 lines and shows `xs_all_text_id`. So one tap on "show all" raises the threshold for every row at once. The expanded height also comes from `maxcount`, the longest count seen anywhere, so a short post can expand to a height set by some other post's text.

Recycling makes this worse. `onBindViewHolder` calls `addOnPreDrawListener` with a fresh anonymous listener on every bind. A holder that is bound many times therefore collects many listeners, all doing the same work before each draw. Bind also never resets `xs_shouqi_text_id`. A holder last used for an expanded post comes back with its collapse link still showing under a post that was never expanded.

The fix is to move the limit onto the row. I'll give `MyViewHolder` a `lineLimit` field starting at 4. During each bind, I reset it to 4 and hide the collapse link, so every bind starts collapsed. Expanding sets `lineLimit` from the row's own `content_text_id.getLineCount()` and applies it. Collapsing puts it back to 4. The pre-draw check compares against `viewHolder.lineLimit`.

I won't try to make `maxcount` more accurate instead. Any shared field would still couple the rows. After this change nothing reads `linesc`, and its doc comment should say so rather than keep describing the old behaviour. `lineCount` is also still an adapter field written inside the listener. This change doesn't touch it, but it deserves a look later.

I'll store the listener on the holder and register it only once, when the holder's field is still null. The listener reads `content_text_id` and `lineLimit` from the holder at draw time, so a listener created on the first bind stays correct for later posts bound to the same holder. Several things still need checking:
- Whether `getViewTreeObserver()` taken before the view is attached keeps the listener after attach and detach.
- Whether `getLineCount()` at click time, while the text is clamped by `setLines(4)`, reports the full text length. If the layout reports only the clamped lines, expanding would do nothing, so I need to confirm this on a device.
- A text of exactly 4 lines: it must not show "show all", since the test is strictly greater than the limit.

The people-detail video adapter, `QkPeopleDetailVideoAdapter`, uses the same shared-state pattern. It needs the same `lineLimit` on its holder, the same reset on bind, and the same per-row expand and collapse. Its collapse handler still calls `setLines(lineCount)` with the adapter-level `lineCount`, which is worth revisiting. I'm also not adding the register-once guard there in this pass.

A test should check these cases:
- Expanding one long post leaves a second long post collapsed at 4 lines with "show all" visible.
- An expanded post grows to its own line count, not to another post's.
- Collapsing returns the row to 4 lines.
- After an expanded row is scrolled off and its holder is reused, the new post shows collapsed with no collapse link.
- Binding the same holder repeatedly does not add more pre-draw listeners.